Every class that implements the (CoroutineCallback) -> Unit function type calls the parameter of invoke "safeLaunch", even though it is a CoroutineCallback. The name misleads anyone reading where block and onError get set. It should read as what it is, consistently across all such classes, with no behaviour change.

In SetLoadExerciseNumLaunch, invoke takes a CoroutineCallback named safeLaunch. It assigns the request lambda to its block, which builds the map with loadNum, and assigns an onError that shows a toast and posts "setLoadExerciseNum" to errorLiveData. The name fits the launching function, not the callback object being configured. The same mismatch runs through the other launch and callback classes: QqThirdLoginConfig, WxThirdLoginBlock, GetPlanIndexSafeLaunch, GetScoreRecordCallback and the rest. So I'm renaming the parameter to callback everywhere, not just here, to keep the pattern uniform.

This is a pure rename. Only the references inside each invoke change, and the block and onError bodies stay as they are. A Kotlin parameter name on an override has no effect at call sites, because the instances are invoked as plain functions. I still need to check that nothing calls invoke with a named safeLaunch argument. No new test is needed. Compiling and the existing behaviour checks (block runs the request, onError posts the tag) are what matter.